The fragments that call the server check the HTTP status against a bare literal 200 in their Retrofit callbacks. That magic number hides the intent. Each success check should state plainly that it means HTTP OK, with the same behaviour as today.

In GroupFragment's onResponse, the success branch is guarded by response.code()==200. On a match it dismisses the progress dialog and fills the list. Any other code closes the dialog and shows "Server Error". The same bare 200 appears in FragmentNotification, FragmentHistory, ReferalFragent, BlackPaperFragment, FragmentProfit, and in both callbacks of RecahrgeFragment. I'll replace each one with HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import to every file. That constant is already in the JDK, so I don't need a project-wide constant of my own. Its value is 200, so the behaviour of every branch stays the same.

I'm keeping the comparison on response.code() rather than switching to response.isSuccessful(). isSuccessful() also accepts other 2xx codes. That would send responses the current code treats as errors down the path that uses the body, which probably isn't ready for them. If this needs a test, it should show that a 200 response still reaches the success branch and that a code such as 201 or 500 still ends in "Server Error".